The splash test's offline check is roundabout. To empty the cache partway through, it reruns the whole setup, which also restarts the backend and logs out again, and then stops the server once more. The check should simply clear cached content while the backend stays down, and still prove two things: with nothing cached, launch stays on the splash screen and shows a "Failed to connect" toast.

Today the @Before method signedOutWithNothingCached calls AppHost.startBackend(), logs out, deletes all emotions and age ranges in a transaction, and waits on the main thread until both are empty. The offline test calls that same method mid-test to get an empty cache. That restarts the backend, which it then has to stop again with AppHost.server!!.stop(). The cached part of the test probably already runs with the server down, since the finally block brings it back. So the restart-then-stop is wasted churn and could be racy. The repeated logout adds nothing either.

I'll pull the delete-and-wait part into a private clearContent() helper. The @Before calls it, and the test calls it when it only needs the cache emptied. I'll rename the setup to signedOut, because the cache clearing now lives in the helper. The long diagnostic message on the SplashActivity assertion looks like debugging output, so I'll drop it. The test should keep asserting that, with an empty cache and no server, the launch remains on SplashActivity and the latest toast contains "Failed to connect".